The history screen and the weekly summary have three faults. If the history data arrives before the chart has been drawn for the first time, the chart never shows it. If the history request fails, for example because the session has expired, the progress indicator stays up forever and nothing tells the user why. The weekly summary shows the same silence on that failure. Its list can also show the wrong text when a row view is reused for another row. The data should always appear, failures should end the wait with "Your session has ended. Please log in again.", and reused rows should show their own content.

Right now the chart test in HistoryTest hides a real race. It holds the `cloud` lock while it opens HistoryUI and forces a `draw` on the HistoryView, and the comment says why: the chart takes data only once it has been drawn. On a device nothing holds the reply back like that, so a fast reply can come before the first draw. The chart probably drops or ignores the data in that case, and `outputDatas` stays empty. I want the test to copy the real order of events. It should open the screen, wait until `R.id.progress` is GONE, check that no toast appeared, and only then draw. After that, `outputDatas` must still hold two states: the first enabled, the second disabled, at about 86400 seconds. So the view has to keep data it receives before it has a size, and use it when it first lays out or draws.

The failure path needs its own test. I store an expired token with `DataUtil.SaveData` and open HistoryUI. The progress view must go GONE, and the last toast must be exactly "Your session has ended. Please log in again.". Next I reset ShadowToast, open WeeklySummary, and expect the same message. That shows the summary screen reports the failure too, instead of waiting with no end. The error callback in both screens probably needs a look to see where it hides the spinner and shows the message. The message is best taken from whatever already maps a rejected token to text, so both screens say the same thing.

The third fault is in the weekly summary adapter. Its `getView` probably fills a row only when `convertView` is null, so a recycled view keeps the text of the row it came from. The test can prove this without scrolling. It takes the wrapped adapter from the HeaderViewListAdapter, builds row 1, passes that view back in as the convertView for row 2, and asserts that `summary_tv_title` reads "Actual ON Duration:". The fix is to bind the title and value on every call, whether the view is new or reused.

Edge cases to keep: the chart being drawn at zero size (the test guards this with `Math.max(1, …)`), no toast at all on success, and a toast from the history screen that must not count as the summary's own.